The callbacks on CommandRetryHandler are named backwards. onSuccess fires when three retries are used up, and onFailure fires when a read ends normally or gets no reply. Callers have to guess, and the IR program screen already shows confusing workarounds. The callbacks should be named for the events that actually trigger them.

Right now the handler calls onSuccess from the retry path once retryCount is no longer below 3, so it means "gave up after retries", not success. onFailure is called in two places. One is message 22 when replyBytes is null. The other is the else branch reached after the seven-byte rfFrame is copied and checked, where the data has run out and the read ends. Neither case is really a failure. The names mislead anyone writing a subclass. ShowIrProgramAct's reading path shows a "not complete" toast inside onSuccess, which reads as nonsense.

I'm renaming the two abstract methods to onRetriesUsedUp and onReadingEnded instead of reshuffling the call sites. The behaviour is right; only the names are wrong. Each anonymous subclass in ShowIrProgramAct needs its overrides renamed, and any other subclasses probably do too. A test should check that three retries trigger onRetriesUsedUp and a null reply triggers onReadingEnded.